The storage analyser's top bar shows the wrong thing where its back button belongs. For any screen variant outside the known range, including negative ones, the screen currently opens a storage sheet. It should show the analyser's back arrow instead, and tapping it should still step back through the navigator as it does now. Related screens (the vault slot and the directory screen) should keep working while the navigator is passed to them in the form they now expect. The analyser must be navigable back without confusing content appearing in that spot.

In ScreenLambda, the default branch of the variant switch catches every variant outside 0 to 12, including negative values that the three-argument constructor accepts. When the composer says to execute, it remembers a StorageAction(vault, 24) and calls MotionSheet.show with StorageComposables.sheetContent as the content. So the analyser's top bar ends up showing storage sheet content instead of a back arrow. The remembered action and code 24 are right, because they step back through the navigator. Only the displayed content is wrong.

The smallest fix is to keep the default branch's structure, the remembered action, the flags 196608 and 30, and the skip path unchanged, and pass ActionsKt.backAction as the content. I could add a separate numbered variant for the back arrow, but the catch-all is clearly meant to be the analyser's back button, and negative variants have to keep landing there. A new number would leave those callers showing the wrong thing. After the swap nothing in this file uses StorageComposables, so its import goes, and the comment above the default case needs to name the back arrow.

The vault field is typed as app.vault.Vault, but DirectoryComposables.DirectoryScreen and the ScreenSlotLambda built for the scaffold in the earlier branch probably now take navigation.Navigator. I will cast vault to navigation.Navigator at both call sites and cast the composer to w0.o_2 for DirectoryScreen. The interface comments describe Vault as the navigator seen from these top-bar pieces, so the runtime object should be a Navigator. I still need to confirm that every constructor of ScreenLambda receives one, or these casts will fail at runtime. ComposableWrapper needs the same kind of casts for VaultScreen, MainScreen and FilteredAppList.

A test should render a variant above 12 and a negative variant and check that the back arrow appears. It should also check that activating it runs the remembered StorageAction with code 24 once and that the action is not recreated on recomposition. It should confirm that variants 0 and 3 still render the scaffold slot and DirectoryScreen with a navigator argument.